The search and forum click listeners are all declared against ResultConsumer, but each one names its callback differently: onSuggestionClick, onItemClick, consume or onResult. They should all share the recyclerview-adapter consumer interface with one callback name, so that they line up with the adapters and the other listeners.

SuggestionClickListener currently implements ResultConsumer from uilib.generic and overrides onSuggestionClick(Object). That method casts the suggestion to String, clears presenter.slotId and puts the word into the search input. Its sibling listeners use other method names for the same interface. A single-method interface cannot be satisfied by all of these at once, so the naming is inconsistent and probably does not compile cleanly. The fix is to move every one of them onto DataConsumer from uilib.adapter.recyclerview, with one accept method.

I could rename each method on the old interface instead. But HistoryViewContract and the adapters also move their listeners to the adapter package, so switching to DataConsumer is the consistent choice. Here I change the import, the implements clause and the overridden method. The body stays the same, including the String cast, which still throws for anything that is not a String. Every caller that calls consume or onResult has to move to accept. A test should check that accept(word) sets the input text and clears slotId.